The weekly record screen has three problems. After a failed load, the pull-to-refresh spinner never stops. Adding a row as a temporary student crashes when the roll-call row has no contract, even though the nearby exClassContractId handling already allows for that. Opening the student operation flow can crash when no student item is selected. Each of these should fail quietly and the screen should stay usable.

In the error callback near the top, the fragment builds an error dialog from JudgeNetErrorType.emptyIsJson(e) and shows it. It never tells mRecyclerView that the refresh is over, so the header keeps spinning after a failure. I will call mRecyclerView.refreshComplete() at the end of that method, outside the branch that shows the dialog, so it runs on every error path. The success path probably already does this, but I still need to check.

When the temporary student list is built, setContractId reads bean.getContract().getContractId() with no guard. The existing comment admits that rows without a contract get no such allowance, unlike the exClassContractId check. I will guard it the same way and leave the contract id unset when getContract() returns null, rather than putting in a placeholder id. The student and arranging-course fields stay the same.

In operateStudent, only bean is checked, but the prompt and both requests read the name and ids from the itemsBean field. I will add an early return when itemsBean is null. I am not adding a toast there, because the existing toast is about a network problem, which is a different case.

Tests should cover three things: the refresh completes after an error, a contract-less row still builds a request without a contract id, and operateStudent does nothing when itemsBean is null.